Two problems on the navigation search screen. First, the search button disappears after any deletion, even when text is still in the box. It should stay visible while any text remains. Second, a search still running when the screen is closed later delivers its result to a dead screen. That result should be ignored.

In onTextChanged the button's visibility depends on count, the number of characters the edit inserted. Deleting one letter from "abc" therefore hides the search button even though "ab" is still there to search for. The real condition is whether the field holds text, so I check s.length() > 0. That makes the button's state follow the current contents no matter how the edit happened. Clearing the field completely still hides it, which I expect comes from the existing else branch.

The handler's handleMessage calls dismiss() and naviListView.onRefreshComplete() right away. Clearing the message queue on destroy does not stop a search that is still in flight from posting afterwards, so its result lands on a finishing activity. The simplest fix is to return early when isFinishing() is true. Tracking and cancelling the search itself would also work, but it is more invasive.

Tests should check two things. After a deletion that leaves text, the button stays visible. A message delivered after finish() is ignored without touching the views.